ChatsListTapAction still implements the opaque callback interface px6, returns the opaque xqg.a, and logs through the old Analytics.track call. Other click handlers are being moved onto standard Kotlin Function0/Unit and the Events analytics API. This class should follow so it can be passed anywhere a Function0 is expected. Event names and the per-index behaviour must stay the same.

Today invoke() switches on index. The first case logs "Msg_ChatsList_Filter_Tap_Online". Case 1 opens the pro screen with trigger "online" and logs "Msg_ChatsList_Tap_ShowOnlineBanner". The default opens it with "ADclose" and logs "Ads_ChatsList_Remove". Every branch returns xqg.a. The class implements px6, which is unclear as a name. Sibling handlers such as ActionCallback and PlayerStopAction are moving to Function0 and Unit.INSTANCE, so leaving this one on px6 would break callers that now hold Function0. I'll switch the interface to Function0 and return Unit.INSTANCE. Tracking goes through Events.e from net.calralix.ext.analytics, the same import ActionCallback uses. I won't use core_new's Events, which some other handlers pick.

I keep the chatListOwner.getClass() calls. The existing comment says they throw NullPointerException when analytics is null, and I don't want to change that. The event strings stay exactly as they are, and so do the casts of tracker to NavigationHelper. Anything that still constructs or types this class as px6 needs a look. A test should check that each index sends the same event name, passes the right trigger string to openProScreenForTrigger, and returns Unit.INSTANCE.